The shared helper class in package c.w is named just `s`. Across the app, fragments, activities, dialogs and runnables call it for blurred cover art, the record-audio permission check, network status, downloaded songs, proxy URLs and analytics reports. Call sites like `s.canRecordAudio(...)` or `c.w.s.reportDownload(...)` say nothing about where the code lives. That makes the player screen and the other callers hard to read and search. I want the class to have a descriptive name. Every call site should use it, and app behaviour should not change.

In the player fragment, the static helpers on `c.w.s` are used in two ways. `showBlurred` puts a blurred copy of the loaded bitmap into `albumArt` in both image callbacks. `canRecordAudio` guards every visualizer touch: release when the audio session changes, on completion and in `onDestroyView`, disable in `onPause`, enable in `onResume`. The logic works. The only problem is that a one-letter class name hides what these calls depend on. The same helper is reached from many other places: `MainFragment`, `MusicEQActivity`, `FloatVideoController`, the song-storage and reload runnables, the download dialogs, `WorkHoursChecker` and others. Some import `c.w.s` and some write the full qualified name.

I'm renaming the class to `AppHelpers` and keeping it in package `c.w`. I considered splitting it into focused classes, such as a permissions helper, an image helper and an analytics reporter. That would touch every call site twice and mix a behavioural risk into what should be a pure rename. A single descriptive name is enough for now, and it keeps each edit mechanical. In this fragment that means changing the import to `c.w.AppHelpers` and replacing `s.` at the two `showBlurred` calls and the five `canRecordAudio` checks. The conditions, the try/catch blocks and the `visualizer.getVisualizer() != null` guards stay exactly as they are.

Every other user has to change in the same step, or the build breaks. That includes files that import the class and files that call `c.w.s` by full name, like `ReloadRunnable`, `SourceLoadRunnable`, `SongActionSheet`, `DeleteFileDialogListener`, `SongStorage`, `SaveSongRunnable`, `ShowAdRunnable`, `DownloadChoiceDialog` and `WorkHoursChecker`. A couple of files, such as the search fragment and a listener in `app.ui.listeners`, import the class where I only see the import line. Their bodies probably call it too and still need a look. I also need to check for anything that refers to the class by string, like reflection, keep rules or manifest entries, because the compiler won't catch those. A local variable or field named `s` could be confused with the class during a text search, so I'll replace qualified uses rather than every bare `s`.

No behaviour changes, so the main test is that the project compiles with no remaining references to `c.w.s`. A quick smoke check should confirm the player still shows the blurred album art, and that the visualizer is released and toggled across pause, resume and destroy when record-audio permission is granted and left alone when it isn't.